Some behaviours can only be switched on by building for a particular OEM or not at all: the IPS checker, the FEN connection type, a frame-rate readout on the watch and search screens, push-capable heartbeat handling and KT-specific behaviour. Testers need app-wide switches for these, defaulting to off, without rebuilding per brand.

Today the app-wide flags class holds only singleDeviceWatch, which defaults to true, and uriSchemeEnabled. Everything else is decided by OEM checks, such as the helpers in BrandingUtils, so KT behaviour or the heartbeat override can only be exercised on a KT or push-capable build. I want plain static booleans next to the existing ones, all left at false so current behaviour stays the same. I am not putting them into the OEM helpers, because they are deliberate overrides that cut across brands and should not change what those helpers report for a real OEM. There are two IPS checker flags, one for enabled and one for active, which keeps availability apart from the running state.

The call sites still need wiring. These include the heartbeat override, the check behind isKtOrForcedFlag, and the FPS readout on the watch and search screens. The existing logging method lists a fixed set of names and values, so I still need to decide whether the new flags belong in it. A test should pin down that every new flag starts false. It should also show that a non-KT OEM gets KT behaviour only while forceKtBehavior is set, and is treated as push-capable only while forcePushSupport is set.